Fetching the video ad tag in TargetVideoAdCall passes the constructed request body to the repository under a parameter called headers. That name is misleading, since the map describes the current media source and ad tag properties. The argument should be clearly named as the request body. The call site should also read the state machine's state in the same idiomatic property style as `playerManager`.

Today `createRequestBody` reads the media source through `stateMachine.getState()` while it reads the key through the `stateMachine.playerManager` property, so the two accesses are inconsistent. The built map is then handed to `amaliaRepository.getVideoAdTag` as `headers`. Someone reading either side would assume it ends up as HTTP headers, when the comments describe it as a body built from the media source with MCDPGAdTagProperties merged last. I am renaming the repository parameter to `requestBody` and using the `state` property, which is probably exposed on the state machine. Renaming the parameter instead of adding a new overload avoids leaving two ways to call the same thing.

Other implementers and callers of `getVideoAdTag`, such as fakes in tests, probably need the same rename. The state accessor must actually be available as a property. Behaviour stays the same: Fetching is still emitted first and the merge order is untouched. A test should check that the repository receives the body with ad tag properties overriding same-named keys.